The export/upload loop in ExportOrUploadTask walks the list of .mdp paths with an iterator named `mdpPaths0`, and the loop label has that same name. Every early exit reads `break mdpPaths0;`. The trailing zero and the near-clash with the `mdpPaths` collection make the loop harder to read than it should be. People maintaining the several failure branches in it (MediaStore insert, file copy, PSD conversion, media scan) can easily misread what the label refers to. I'd like the iterator and label to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method gets an iterator from `mdpPaths`, keeps a `currentFileIndex` counter starting at 0, and runs a labeled while loop. Each pass takes the next `localFileName` and tries to save it, either as an .mdp copy or as a PSD. That goes through MediaStore or a destination directory, followed by a media scan. Every failure branch sets `out = false` and leaves the outer loop with a labeled break. Most of them also set `errorMessage` to `message_warning_cannot_save_in_device`. The PSD-conversion branch, where `tmpPsdPath` is empty, and the media-scan exception branch only clear `out`. The comment above the loop says it stops at the first failure, leaves already-saved URIs in `uriList`, and then reports only the error in `onPostExecute`.

Both the iterator variable and the label are called `mdpPaths0`. Java lets a label and a local variable share a name because they live in separate namespaces, so this compiles. It still reads badly. The `0` suffix carries no meaning, and the name is one character away from the `mdpPaths` collection. At every `break mdpPaths0` the reader has to work out whether it targets a variable or the loop. The problem is purely one of naming.

I'll rename both to `pathIterator`. It says what the thing is and no longer looks like the collection. I'm keeping the label and the iterator on the same name so they stay paired. I thought about removing the label and using a flag, or restructuring so a plain `break` would do. The breaks sit inside nested conditionals and try/catch blocks, though, so an unlabeled `break` could end up targeting the wrong construct. A flag would also touch a lot of control flow in a change that should be cosmetic only. Keeping the label and renaming it is the least risky option. I'm treating the same cleanup in DriveVersionUploadTask (`type1` to `layerType`) and TaskRunnable (`canvasView2` to `canvasView`) as part of the same naming pass.

The thing to watch is completeness. Every `break mdpPaths0` in the loop has to change, including the two that skip setting `errorMessage`. Any I miss would be a compile error, not a silent change in behaviour, so the compiler covers me. I also need to check that `pathIterator` doesn't shadow or clash with any other local in the enclosing method. Nothing else should change: `currentFileIndex`, `uriList` accumulation, the error strings, and which branches set `errorMessage` all stay as they are.

No new test is strictly needed, but any existing coverage of this task should still pass unchanged. A useful test would pin down the stop-at-first-failure behaviour. With a list of several paths where the second fails, it should check that the loop exits, `out` is false, the first URI is still in `uriList`, and later paths are never processed. That confirms the labeled break still exits the outer while loop.